The presenters build their Rx network chains with single-letter operator calls such as p0, Y, X, H and m0. Nobody can tell at a glance which thread a call runs on, what gets mapped, or where loading is hidden. These calls should read as the standard RxJava operators, with the same behaviour, so the presenters can be understood and maintained.

In RecordPresenter both getParkingRecords chains call p0(Schedulers.io()), Y(AndroidSchedulers.mainThread()), X { it.data }, H { view.hideLoading() } and finally m0 with success and error lambdas. Judging by the arguments, these are subscribeOn, observeOn, map, doOnTerminate and subscribe. That mapping holds in every presenter that uses them. CouponPresenter also uses F around errorHandling, which reads as doOnError. I'll spell each one with the real RxJava name. Keeping the cryptic names behind extension aliases would just hide the problem again. Where these short names are defined still needs a look. They may be extension functions that are left unused, or the standard names may simply resolve already.

Behaviour must not change. The order of operators stays exactly as it is. That includes PasswordPresenter, where observeOn comes before subscribeOn. The paging callback that resets maxSeen stays untouched. I'll apply the same renaming across the other presenters, including the inner fromIterable map in SearchPresenter. A test should show that hideLoading still fires on both success and error, and that showRecords receives the unwrapped data.